The change-current-password screen no longer builds against the reorganised shared UI layer. Its base fragment, navigation helper and layout hooks have moved or changed shape, and the screen still uses the old versions. The screen should compile and behave the same under the new base fragment and helpers, using its own layout resource. Its error sheet should report its result under a key that identifies the same-as-old-password case, not a generic request-error key.

Today ChangeCurrentPasswordFragment extends BindingFragment from the ui package. It overrides getLayoutId() to return R.layout.form_input and showBackButton() to return false. It imports navigateByDirection from extensions. Across the project those helpers are being regrouped: the navigation extensions now come from app.input, and fragments declare a layoutId property instead of overriding getLayoutId(). I keep the BindingFragment name by aliasing base.BaseFragment on import, so the class declaration stays untouched. I override layoutId with a screen-specific layout, fragment_change_current_password. showBackButton no longer has a counterpart to override, so I drop it. Whether the back button stays hidden by default under the new base still needs a look. The binding type stays FormInputBinding, so the new layout must still produce that binding.

UnhandledEventObserver now seems to hand back an untyped payload, since the sibling fragments cast the event value and handleUiEvent takes OneShotValue<*>. For that reason the method reference ::showErrorSheet no longer fits, and I wrap it in a lambda that casts to String. If the view model ever posts a non-String error, that cast will throw, which is worth knowing. Separately, the error sheet's resultKey becomes "PASSWORD_IS_SAME_AS_OLD". Whatever listens for that result elsewhere has to use the same key. A test should check that an error event opens the sheet with that key, and that a result event reaches showSuccessResult.